The background model lets callers hand it an entity but gives them no way to read back the entity they last set. Serialization and other code that inspects a background need that value. It should be a plain read/write property, and the existing slot-filling behaviour must stay the same.

Today `setDrawableEntity` is a write-only function. It routes an `ImageModel` into `image`, a `ColorModel` into `colorModel`, and anything else, including null, into `complexDrawable`. It keeps no record of which entity came in last. I want to turn it into a `drawableEntity` property whose setter stores the value in the backing field and then does the same routing. Callers then read and write it idiomatically, and the documented rule that each assignment fills only one slot still holds, so an earlier image still wins over a later color. I prefer this to adding a separate getter, because that would duplicate state.

One edge case: the getter reflects only the most recent assignment, not the combined result. Null still clears `complexDrawable`, as before. A new state-list entity is neither image nor color, so it probably lands in `complexDrawable`. The `ButtonModelAdapter` call moves to property assignment, and any other `setDrawableEntity` call sites still need a look. A test should assign an image and then a color, and check that both slots stay filled and that the getter returns the color. It should also check that assigning null clears `complexDrawable`.